The notification repository and its view model depend on placeholder state-holder types (a custom mutable state holder, its implementation class and a factory) instead of the standard coroutine and lifecycle libraries. The goal is to back the latest-notification state with real Kotlin coroutines flow types and an AndroidX ViewModel, so collectors observe updates through the usual library APIs.

At the moment NotificationRepository keeps the latest notification JSON in a MutableStateHolder built by StateHolders.create(null), and it exposes the same object as a read-only Flow. To post a payload, the code casts the holder to MutableStateImpl and calls updateState(null, json). That cast ties the repository to one concrete implementation. Every payload is also logged at error level before the update. I want the field to be a kotlinx MutableStateFlow, created with StateFlowKt.MutableStateFlow(null), and the update to be a plain setValue(json). That drops the cast and the unclear two-argument update call. The holder still starts as null, and the public Flow still aliases the same object in the static initializer. The logging stays as it is.

Switching to MutableStateFlow brings its conflation semantics: setting a value equal to the current one does not emit again. Whether the old holder behaved the same way still needs a look. At the same time, FirebaseNotificationViewModel moves from ViewModelBase to androidx.lifecycle.ViewModel and imports the kotlinx Flow. Any collectors elsewhere probably need the same import change. A test should check that the flow starts at null, that it holds the posted JSON after an update, and that the exposed flow and the mutable holder are the same object.